The dialog classes fetch their child nodes through many lookup helpers with unclear, inconsistent names, even when the node is the same kind. In the create-set dialog, text labels and the main dialog view are fetched through such helpers. I want the same kind of child to be fetched the same way in every dialog, so the code is easier to read and keep consistent. Behaviour should stay exactly the same.

Right now `CreateSetDialog` gets its log label (id 300) and title label (id 110) through `getRichTextLabel`. It gets the dialog view (id 100) through `getPooledTextLabel`, then fades that view in and activates it. Those names don't say what the node is. `getPooledTextLabel` is especially misleading, because id 100 acts as the dialog's panel, not a text label. The other dialogs are moving to shared names: `findLabel`, `findPanel` and `findOverlay`. `findLabel` and `findOverlay` already appear elsewhere, so this class should follow the same vocabulary and not keep its own names.

I'll switch the label lookups in `startLevel`, in the log-trimming branch and for `group.displayName` to `findLabel`, and fetch `dialogView` with `findPanel`. Ids and the `true` flag stay as they are. One call, `getRichTextLabel(300, true).setScrollable(true, true)`, still uses the old name for the same id, and that needs a look. The other dialogs and the lookup helpers themselves have to agree on return types, so that `setText`, `getText`, `fadeIn` and `setActive` still resolve. A test should check that ids 100, 110 and 300 resolve to the same nodes as before, that the title text is set, and that the log is still trimmed to its last 500 characters.